The denoise settings screen sets its layout, tip text and tip background with bare integer resource IDs. Those values are unreadable and break whenever resources are regenerated. The screen should refer to its resources by name so it keeps loading the right layout, title and colour.

In onCreate, SettingDenoiseActivity passes hard-coded integers to setContentView, getString and setTipBackground. Nothing ties those numbers to actual resources. If the resource table is rebuilt, they can silently point at a different layout or string, or at nothing, and a reader cannot tell which screen, title or colour is meant. The sibling settings and family screens use the same pattern, including the same tip background value, so I am converting them in the same pass.

The fix is to import the app's R class and use R.layout.activity_setting_denoise, R.string.str_setting_denoise_activity and R.color.color_default_track_color. Those names have to exist in the resources with the content the screen needs, which still needs a check. The status bar calls and the order of the later setup stay as they are. A test should open the screen and check that the expected layout inflates, that the tip text matches the named string, and that the background colour is correct.